Several classes import common types under one-letter aliases. LifecycleObserver becomes `y`, and Koin, CompositeDisposable, PublishSubject and Observable become `a`, `b` and `t`. Class headers and signatures are therefore hard to read and search. We want the real type names used everywhere, with no change in behaviour.

LunaActivityToolbarBase imports androidx.lifecycle.LifecycleObserver under the alias `y` and lists `y` among its supertypes next to Toolbar. The reason for the one-letter alias is unclear. It gives no benefit, since nothing else in the file's imports is named LifecycleObserver, and a reader has to scroll to the imports to learn what the class implements. The same pattern appears in the overlay views, VideoContainerPresenter and VideoContainerView, with `a`, `b` and `t` standing for Koin, CompositeDisposable, PublishSubject and Observable. I'll clean them all up together so the convention doesn't linger.

The fix is to drop the aliases and use the plain names. I could keep aliases and just give them meaningful names, but nothing needs aliasing, so plain imports are simpler. The main risk is a clash: in each file I have to confirm that the real name doesn't collide with another import or a local declaration, such as a second Observable. No test should be needed. Compiling is the check, and existing lifecycle registration still needs to resolve against the same types.